In PageStyle, the method that sets the chapter-title text size is named `setTextSize2` and takes an unexplained parameter `s`. Neither name says what is being sized or what unit is expected, so callers can't tell the method from content sizing. It should have a descriptive name and parameter.

Right now `setTextSize2(int s)` converts `s` from sp to px with `DimenUtil.spToPx`, stores the result in `textSizePx`, and applies it to `getTitlePaint()`. Its doc comment says it also replaces `textSizePx`, which `getFontLineHeight` returns. The font-size setter calls it with `fontSize + 4`, so titles render a bit larger than content. The "2" suffix and the one-letter parameter hide the fact that this is the title paint and that the value is in sp. I'm renaming it to `setTitleTextSize` with parameter `sizeSp` and leaving the body unchanged.

Behaviour stays identical, so the existing doc comment about `textSizePx` still holds. Within this file the only call site is the font-size setter, which I update. Other code in the project may still call the old name, so I need to search for `setTextSize2` and update every caller; otherwise the build breaks. No new test is needed beyond confirming that title sizing is unchanged.